The shipping method DAO no longer lines up with the schema. Its queries name the table as SP_shipping_method, while the other DAOs are moving to lowercase sp_ table names. The store lookup filters on a provider column, but the provider value is probably stored in a column named type. Looking up a store's active shipping methods for a provider such as grabfood needs to work again. Every query in this DAO should address the table and columns the way the entity defines them, so the DAO compiles and returns the right rows.

Every query in SPShippingMethodDao names the table SP_shipping_method. That covers getAll, find, findByIds, delete, deletes and deleteByStoreId. getShippingMethodByStoreId also filters on provider = :type. Elsewhere the DAOs are being brought to lowercase snake_case names: sp_category with store_id and client_id, sp_store_settings with setting_key and dirty. The SPDaoConfiguration constants follow the same pattern. So I'm writing the table as sp_shipping_method throughout. The provider filter is the real fault. The entity probably has no provider column and keeps the provider literal under type, so Room either rejects the query or matches nothing. I'll confirm against SPShippingMethodEntity that its table name is sp_shipping_method and that type is the column.

I could instead add a provider column to the entity. That would change the stored schema just to suit one query. Since every other DAO is being fitted to the entity's names, I'll fix the query to match the entity. The method signature stays as it is: storeId, active and type, with type still defaulting to "grabfood". Room binds parameters by name, so :type keeps binding to that parameter. The KDoc about active binding as 1 or 0 still holds.

Edge cases stay as they are. A null id in delete matches no row. deleteByStoreId removes active and inactive rows alike. SQLite compares identifiers case-insensitively, so changing only the case of the table name is probably harmless at runtime. It still needs checking that nothing else refers to the uppercase form. A test should insert methods for two stores, with mixed active flags and two type values. getShippingMethodByStoreId should return only the rows whose store, active flag and type all match. A test should also cover deleteByStoreId and findByIds.